In PregnantKnowledgeAdapter's addFlat, the local variable holding the text view's current text is named charSequence, but it is a String. The misleading name makes the method harder to read. It should get a name that says what it holds, with no change in behavior.

addFlat reads the TextView's current content with getText().toString() and keeps it in a local called charSequence. It then clears the view. Depending on isTop and isHot, it appends image spans built on a "pics" SpannableString, each followed by a space. Last, it appends the saved text. The variable's name suggests a CharSequence, but toString() makes it a plain String. A reader could think span formatting in the original text is kept, and it is not. Renaming the variable to text states what it is.

I am only renaming. I could switch to holding getText() as a real CharSequence so spans survive, but that would change behavior, and this task is about clarity. The variable is local and used in two places, the read and the final append, so nothing outside the method is affected. The order of operations stays the same. No new test is needed beyond checking that the tagged titles still render as before.